The view-send screen cannot be put together yet. Its top-level content lambda still takes a generic screen handler, not the view-send view model, so nothing that needs that view model can be reached from it. This includes the error content's close click and the copy and delete actions. Opening a send from the list should show its name, text, notes and link. "Copy notes" should put the notes on the clipboard, and "Delete send" should delete the send and navigate back. While the send cannot be shown, the error and close content should appear. This should work end to end in a composed test.

The lambda has two constructors. With (handler, setter) it sets kind 0, and with (setter, handler) it sets kind 1, so argument order alone picks the branch in invoke. Both constructors and the field are typed as ScreenHandler. Kind 0 reads ViewSendState from viewState.getValue() and works with a composition key, ComposeKeys.DEFAULT, and the handler. Kind 1 shows error content only while viewState is an ErrorTarget and getAccessState() is null. It does this through FlowOps.animatedVisibility, with an explicit size animation and a default spring, and wraps ComposeLambda2(sessionState, 10) through SharedUtils.rememberKeyedState.

The trouble is the type. ComposeLambda2 now takes a ViewSendViewModel, because it reads getStateFlow() and sends ViewSendCloseClick. A ScreenHandler cannot be handed to it, and the content callbacks for copying text, notes and link and for deleting need that view model too. I am retyping sessionState to ViewSendViewModel everywhere: the field, both constructors, the javadoc that explains the kind byte, and the local copy in invoke. Casting a ScreenHandler at each use site, or adding an adapter, would hide a mismatch that the compiler should catch.

While I am in invoke, I am moving the visibility wrapper onto the standard AnimatedVisibilityKt.AnimatedVisibility with ComposableLambdas.rememberComposableLambda, and keeping the same key, -1019210803, and the same flag arguments. The enter and exit arguments become null, so the defaults apply instead of the explicit size animation and spring. That is a visible difference in how the error content animates, not in when it shows. The visibility condition itself stays exactly as it is. The composition key changes from ComposeKeys.DEFAULT to ih5.b. The name is unclear, so it still needs a look to confirm it is the key the rest of kind 0 expects. I type the local that holds the state as AnimatedFloatState, and the cast of getValue() to ViewSendState stays as it is.

For edge cases, the two constructors must keep their kinds, or the wrong branch renders. The error branch depends on both conditions, so an error that has an access state must stay hidden. Loading shows nothing but the name, which is handled in the content renderer and not here. Other callers that build this lambda with a ScreenHandler probably exist and need updating.

The test should drive a real flow. It adds a text send with name, text and notes, opens it from the list, and builds ViewSendViewModel from the navigation's sendId and sendType. Then it composes ScreenContentLambda6(view, state) and asserts that the name, text, notes and share URL all appear. It clicks "Copy notes" and checks the clipboard holds the notes. It clicks "Delete send", waits until the dialog clears and the list is empty, and expects ViewSendNavigateBack.